ImageQueue is hard to read. It spells out the full package name of ImageRequest everywhere it is used, and its class comment points to an init method by a confusing name, "Orchideous(Context)". Clean this up so the file reads like the rest of the SDK and the docs match the real entry point. Behaviour must not change.

Right now ImageQueue writes out com.quaderia.sdk.dependencies.imageloader.ImageRequest in full, both in the signature of load and in the cast inside loadAll. The class comment also names the setup method "Orchideous(Context)", and it is unclear what that name means. The rest of the class already imports ImageLoader and ImageLoaderConfiguration normally. The same tidy-up is happening in Pack, where inline qualified names become imports. So the plain fix here is to import ImageRequest and use the short name, and to make the comment say init(Context).

I am keeping loadAll's raw List and Object cast as they are. Switching it to List<ImageRequest> would change a public signature, and that is outside this cleanup. Before adding the import, I should check that no other ImageRequest class in scope would clash with it. The comment now names init(Context), so I still need to confirm a method by that name really exists before relying on it. Nothing about runtime behaviour changes, so the existing load and loadAll tests only need to keep passing. The main thing to pin down is that loadAll still calls display() on every request in the list.